Table cells in a Word document cannot have their borders edited through the cell layout today. A caller has to be able to turn one side of a cell on as a single line, or off, and optionally give its width. The cell's cached properties must also reflect the edit right away. Without this, table formatting written through the API does not end up in w:tcPr.

CellLayout today reads its w:tcPr through a cached properties reader (propertiesReader, built by getPropertiesReader) and only produces values like the vertical-align bundle. Nothing writes borders. I want a setBorder(pos, size, set, set_size, value) that maps pos onto the w:tcBorders children in a fixed order: top, left, bottom, right, insideH, insideV, tl2br, tr2bl. An out-of-range pos returns and changes nothing. w:tcPr is fetched or created with getOrAddChild at index 0, because schema order wants it first in the cell. That is the same approach the new Table.setSpan uses. A side becomes "single" when set is true and the value is not the _dspt_nil kind, and "nil" when set is false or the value is the _dspt_nil kind. w:sz is written only when set_size is true, and the value is in eighths of a point. An existing w:sz is left as is when set_size is false.

Once the XML is edited, the cached reader is stale. So I add applyProperty, which releases the reader and builds it again, and setBorder calls it. The alternative is to patch the reader's state in place, but that would duplicate the parsing logic. A test should check that each pos writes the right element name, and that the nil pattern and unset both give "nil". It should also check that w:sz appears only when set_size is true, and that reading the cell's properties afterwards sees the new border.